With the language set to Italian or French, a favourites row whose category has no translation shows the wrong label. The row either keeps the category text of a channel it displayed earlier or stays blank. Such categories should show their own untranslated name, so every row's category label matches its channel.

In getView, the Italian and French branches run an else-if chain over the known category names: Movies, Food and the others, with Entertainment handled separately. When no name matches, nothing calls setText on holder.catName. The view holder is reused, so a recycled row keeps the label from whatever channel it last showed, and a fresh row shows whatever text the layout starts with. The existing comment admits this. The fix is a final else in both chains that sets the raw getCatName(). That is the same fallback an unset or other language already gives. I am not building a lookup map, because that would mean rewriting both branches and is more than this bug needs. The comment should also say untranslated names show as-is.

GridAdapter has the same chains and the same gap, so it gets the same fix. The test for it renders a known-category channel, reuses that cell for a "Religion" channel under Italian, and expects "Religion". A matching recycled-row test for FavListAdapter would be worth adding as well.